The licence collection model class does not follow the layout convention used across the model package. Blank lines are missing at the start of the class and method bodies and around returns. Its short class comment reads oddly ("licences" against the "License" naming elsewhere). I want the file reformatted to match the rest so that diffs and reviews stay consistent. Behaviour must not change.

Today LicensesInfo holds a HashSet of License objects. add inserts the licence and sets its parent to this collection without triggering. remove clears that parent only when the removal succeeded. It also refuses parent-setting through an UnsupportedOperationException. None of that logic needs touching. The issue is purely layout. The class and method bodies open straight onto code, and the statements in remove run together without separation. The Javadoc line above the class describes it as what "a VM manager reports" and spells "licences" unlike the identifiers. I am dropping that comment rather than rewording it, since the class name already says what it holds.

Apart from dropping that comment, I am only inserting blank lines: after the class declaration, at the start of add and remove, around the conditional in remove, and before the closing brace. I am not reordering or renaming anything. The other files in this batch probably get the same treatment, and I should check each one stays free of logic edits. No new test is needed. The existing tests for add and remove, covering parent linking and unlinking on successful removal, should pass unchanged.